The test host can only bring the game to its main menu from a fresh start. When an earlier test has left a run in play, reaching the menu times out, so later tests fail depending on order. Tests also need a dependable way to move to and open a given menu item and to start a new run. They need to retry a key when a screen has not yet responded to it.

Right now atMenu calls start() and then waits up to 20000 ms for gameState == 3. That only works if the game comes up on the menu. The MIDlet probably survives between tests, so after a test that starts a run, start() can hand back a canvas still in gameState 1, and the wait never ends. I want to leave the run the way a player would. First I wait (up to 5000 ms) until dialogState is 0 so the hero is standing. Then I open the pause menu with the left soft key until exitDialog is 1, move down until subSelection is 2, and confirm with '5'. Only then do I fall through to the existing menu wait.

A single tap is not enough here, because a key pressed while a screen is still changing may be ignored. So I add a tapUntil helper that re-taps until a condition holds, with its own 3000 ms limit and the same timeout message style as waitFor. For the menu, highlight presses RIGHT until subSelection matches. It has no timeout, so it relies on the menu wrapping and on callers passing a real item. choose adds the '5' confirm, and newGame chooses item 0 and waits for gameState 1 with dialogState 0. The new menu, pause, setup and run-end tests should pin down wrapping, each screen's exit key, the pause freezing timeLeft, and the scores stored by the name form.